The download/transfer callbacks in the send-file screen post UI work through a helper called `ThreadUtils.e`, whose name says nothing about what it does or which thread the work runs on. Callers have to guess. The utility should expose a clearly named way to run work on the main thread, and this screen should use it, so the intent is obvious when reading the code.

In `SendFileFragment`, four listener callbacks hand a runnable to `ThreadUtils.e`. These are `onDownloadProgress`, `onDisconnected`, `onTransferFailed` and `onTransferStarted`. Three pass a `SendFileRunnable` and one passes a `ProgressRunnable`. These callbacks probably arrive on a network thread, and the runnables update the fragment's views, so `e` is almost certainly a post-to-main-thread helper. That has to hold, because the runnables touch UI. The cryptic name is the only problem. Behavior should stay identical, so the "passive disconnect" early return and the 1-versus-2 start/failure marker stay as they are.

My approach is to rename the method in `ThreadUtils` to `runOnUiThread` rather than add a wrapper beside it, so there is one obvious entry point. Before renaming, I need to confirm that `e` really dispatches to the main looper and doesn't run inline or on a background executor. Every other caller of `ThreadUtils.e` elsewhere in the project has to be updated in the same change, or the build breaks. There is no logic change here, so compilation is the main check. A small test could assert that a runnable posted from a background thread executes on the main looper.